The exchanged-card detail section no longer builds. It still refers to alignment helpers, a colour palette, a shape binding, a text component, card model types and an exchange-date state that the rest of the app no longer provides under those names. Please bring it in line with the app's current theme and UI model. It must look and behave as it does now: a badge only while the card is still being processed, the owner's name with the formatted exchange date, and the "unsure" text when the date is unknown. That section must compile and render again.

Right now drawCardDetails and drawTitleSubtitle import Alignments, app.graphics.color.ColorPalette, CompanyNewsTelvaViaRenewalItemBinding.shape, app.ui.compose.Text, and CandidateMapper, CardInfo and DetailState from app.telvavia.model, plus app.entity.ExchangeDateState. The current theme and model live elsewhere, so this file is out of step. The colours are in app.theme.AppColors, and the card-row types are in app.ui.model. The exchange-date state is in search. The layout itself is fine. The status badge, the weighted name column that keeps shapeSpec in view, and the title/subtitle strip should all come through unchanged.

For the theme and model types I plan to import the new classes under the old local names: AppColors as ColorPalette, TelvaViaItemTopLabelState as CandidateMapper, TelvaViaOwnerInfo as CardInfo, and TelvaViaItemExchangeDate as DetailState. The other option is to rename every use in the body. Aliasing keeps the body readable against its comments and leaves the signatures' parameter type names untouched in this file. It also keeps the edit small. The cost is that the local names no longer match the real type names, which is a bit unclear. The AppColors side also needs cardBackground, infoBackground and the other row colours (label border, badge background, muted text) to exist there. These are probably being added alongside this work, and I still need to check that every ColorPalette member used in this file resolves. The same goes for the TextStyles entry for the name line, and for the outline modifier and CornerShapes helpers this file already imports.

For the framework pieces I plan to use Compose directly instead of wrappers. Alignments.HorizontalStart becomes Alignment.Start, Alignments.VerticalCenter becomes Alignment.CenterVertically, and Text comes from androidx.compose.material. The old shape binding has no counterpart, so the two backgrounds use RectangleShape. I should check with design whether either fill was meant to be rounded. If so, CornerShapes can supply that instead.

The model renames change the body in a few places. The label states are now Processing, Unreadable and None. The when over labelStatus must still list all three, because Kotlin requires an exhaustive when here and the comment promises every value is covered. Only Processing draws the badge, and the other two stay empty branches. The title strip now reads cardInfo.ownerName instead of title. The exchange date matches ExchangeDateState.Exists instead of Dated, and is formatted through DateFormats.formatDate. The subtitle's other branch must keep matching both Undated and a null exchangeDate, so an absent date still shows the "unsure" string and not an empty line. I'll reword the two comments to the new names so they don't drift.

Beyond this file, any caller that builds these arguments has to pass the new model types. The aliases only rename them locally, so callers still using the old telvavia.model classes will also need updating. That is worth a search before finishing.

A test should pin down that Processing shows the badge while Unreadable and None show nothing. It should check that an Exists date renders through formatDate, and that both Undated and null render the unsure text. The title strip should show ownerName. A long name should still ellipsize without pushing shapeSpec off the row. A screenshot or preview comparison would also confirm that the background colours still match.